The case's vital signs and the calibration walk are each stored in a type meant for something else, so the code reads wrong. Rhythm mode, heart rate and breath rate sit in a display-configuration object as minLevel, maxLevel and step, and only a comment explains the mapping. Each calibration step is a battery record whose image, instructions, button text and magnetic reading are called level, model, serial and batteryMaster. I want both to have their own types with fields named for what they hold, so the pulse, breathing, upload and calibration code reads correctly. Behaviour, including the uploaded case parameters, must not change.

Right now MainActivity keeps the case's settings in a DisplayConfig. The startPlaying method passes displayConfig.step to sequenceTimer.setBreathRate. It passes minLevel and maxLevel to pulseMonitor.setRate. The fallback heart cue is scheduled at 60000 / displayConfig.maxLevel. ServerClient.uploadCaseData sends minLevel as "rhythm", maxLevel as "hr" and step as "br". The only thing tying these meanings together is the field comment. The calibration flow has the same problem. showCalibStep sets the image from step.level, the text from step.name plus step.model, and the button label from step.serial. PostureTracker builds its candidate and lateral step lists, and looks steps up in findRecord and saveCalibration, all as BatteryRecord.

This happened because existing types were reused for their shape and not their meaning. A reader who sees maxLevel in a division or serial on a button label has to work out what it stands for, and it is easy to pass the wrong field. A better comment would not fix that, because the misleading names show up at every use site, including the tests.

I'll add two small dedicated types instead of renaming DisplayConfig and BatteryRecord in place. Both probably still serve real display and battery purposes elsewhere in the project, and that needs a look before I touch them. The vital-signs type only needs three int fields, rhythm, heartRate and breathRate, defaulting to 0, 70 and 12. The calibration step type takes over the constructor shape the tracker already uses: an id, a name, instructions, a zero, two drawable ids and button text. It renames level to imageId, model to instructions, serial to buttonText and batteryMaster to batMag, and keeps name, isActive and activate as they are.

Defaults are the edge case that matters most. heartRate is a divisor in the fallback heart schedule, so its default must not be zero. I also want to confirm what DisplayConfig produced before, so the initial rates the case starts with do not quietly change. The upload keys "rhythm", "hr" and "br" stay the same, and the values come from the matching renamed fields in the same order, so the server sees no difference. For calibration, isEmpty on buttonText has to behave exactly as it did on serial when choosing between the OK string and custom button text. The step that null-checks the current item and sets updateRequested should be untouched apart from its type.

Outside MainActivity, uploadCaseData gets the new parameter type. In PostureTracker, lateralSteps, candidatesW, candidatesZ, allSteps, findRecord and saveCalibration all switch to the step type, and every construction site in the candidate setup changes with them. The existing tests also change. PulseTest sets the rhythm field instead of minLevel. BreathingTest sets breathRate instead of step. CalibrationTest declares its steps with the new type and waits on batMag instead of batteryMaster.

No new tests are needed for the rename. The existing ones should pass unchanged in what they assert. BreathingTest should still see 12 and 15 breaths per minute take effect. PulseTest should still see a rhythm change restart the beat. CalibrationTest should still walk the same ordered list of step names, show the same "name\ninstructions" text, and report a null magnetic reading before a press.